The image-crop flow in the create-page, create-group and group-details screens uses a bare 6709 as the request code. The number appears both when the crop activity is launched and in onActivityResult, with comments explaining what it means. Readers have to know that this is the crop library's code. Each screen should instead refer to the library's own named crop request code, so launch and result handling visibly stay in sync.

Right now CreatePage's beginCrop builds an intent aimed at CropImageActivity and starts it with the literal 6709, with a comment noting it is the crop request code. onActivityResult then checks requestCode == 6709 with RESULT_OK and reads the "output" Uri's path. The trailing AUTOCOMPLETE_REQUEST_CODE block has a comment that lists 6709 among the codes it does not collide with. CreateGroup and GroupDetails repeat the same pattern, including a nested `when` on 6709 in CreateGroup and KDoc in GroupDetails that mentions 6709. The magic number is the problem: it is easy to mistype in one place, and it hides the link to the soundcloud crop library.

The library already exposes Crop.REQUEST_CROP. I'll import com.soundcloud.android.crop.Crop next to CropImageActivity and use that constant at every launch and match site instead of defining a local constant. That keeps the value tied to the library rather than copied from it. The intent is still built by hand with setClass, so the only thing that changes is how the request code is named. Assuming the constant's value is 6709, which I should confirm, behaviour stays the same. The comments that cite 6709 need to be reworded to name the constant, so the collision notes stay accurate. A useful check is that each screen's crop result still reaches its crop branch, and that no other request code in these activities equals Crop.REQUEST_CROP.